The Dagger factory classes import `Factory`, `Provider` and `Scheduler` under opaque aliases such as `e_2`, `a_2` and `v_2`. The signatures are hard to read and hard to review. These factories should use the real type names, with no change in behaviour.

`DeleteExpiredRadarActionCreatorFactory` imports `dagger.internal.Factory` as `e_2` and `javax.inject.Provider` as `a_2`. Its constructor and `create` therefore read as `a_2<Scheduler>`, and its supertype reads as `e_2<DeleteExpiredRadarActionCreator>`. The aliases carry no meaning, so a reader has to check the imports to learn that this is a Dagger factory holding a provider. `Scheduler` is already imported by its plain name here. `get()` still resolves the scheduler and calls `newInstance` on every call.

The fix is to drop the `as` aliases and write `Provider<Scheduler>` and `Factory<DeleteExpiredRadarActionCreator>` directly. This is purely a naming change: the types are the same, so the JVM signatures and the `@JvmStatic create` stay the same for Java callers. The same cleanup applies to the sibling factories that use these aliases, including `v_2` for `Scheduler`, such as `WelroNiaQ8StoreProvider`, `PeldeDexPresenterFactory` and `MarkerGasStationProviderFactory`. A build is enough to confirm the change. If a test is wanted, it should check that each `get()` returns a new instance.